The static accessor in ActivityDocCenterEditFile that returns the query title's text is called getTitleText2. That name doesn't say which title it reads, and the "2" suggests a duplicate. Callers should get a descriptive name that says it reads the query title, and the field comment should match.

The class keeps a static TextView, queryTitle. It is set in onCreate and nulled in onDestroy, and a public static method, getTitleText2, returns its text. The name is unclear: the trailing "2" says nothing, and "title" doesn't say it is the query title. I'm renaming it getQueryTitleText so it names the field it reads. The Javadoc on queryTitle refers to the method by name, so that comment has to change too. The method body and its lifecycle caveat stay as they are. It still throws if called outside the onCreate–onDestroy span, and a rename doesn't change that.

Because the method is public and static, callers in other classes probably use getTitleText2 directly. I need to search the project and update every call site, or the build breaks. A similar cleanup renames adjustTitleTextYale to adjustTitleText in NotificationCardAdapter3. There is no behaviour to test beyond compiling cleanly and every reference resolving to the new name.